Our simulated lock cloud returns the room label ("Room 101") as a lock's `lockName`. The real service returns two separate fields: `lockName` is the device's own name and `lockAlias` is the label people see. Because the simulation merges them, code that confuses the two still passes the tests. The simulation should report both fields the way the real service does, and the tests should keep passing against it.

Today the admin "update locks" test taps the lock by the literal "Room 101". That works only because the simulated lock's name and its label are the same string. Once the simulated lock carries a real device name, with "Room 101" moved to `lockAlias`, the staff test's `/lock/list` check has to expect `"lockName":"LK_001001","lockAlias":"Room 101"`. The lock view is then probably tagged with the device name, so tapping "Room 101" would find nothing. All three taps in this test face that: the out-of-range failure, the successful passcode upload, and the "already updated" repeat.

I would rather tap by `lock.name` from `SimulatedDevices.get().lock` than hard-code the new device string. The test then follows whatever the simulator names the lock and does not copy a value across files. The assertions on toasts, on `lock.passcodes` holding only "8822", and on the `pass_master_cld` rows do not depend on the naming, so they stay as they are. Other tests that tap or compare "Room 101" still need a look, in case they meant the device name rather than the label.